The class growth screen (ClassGrowUpActivity) still depends on the app's own base activity, its own ClassInfo, Subject, LoginResult and GlobalVariables models, its own ClassPickerPopup and the AppContext request manager. The rest of the app is moving to the shared framework and network layer. The screen should run on the framework's models, base activity, class-picker popup and network component, and keep its current behaviour. Picking a class loads that class's growth data, picking a subject loads the subject data, and each result shows in the vertical pager. Old fragments must actually be cleared before new ones are shown.

Today the activity extends a marktool-local BaseFragmentActivity and takes its models from the marktool model package. It builds two ClassPickerPopup instances lazily on first tap and then reuses them. It sends both growth requests through AppContext.getInstance().getRequestManager(). Each request carries a response handler that holds the class index, and for subjects the subject index too, so a reply is applied to the selection it was asked for. In showGrowUp, existing fragments are removed through calls named transaction.a(fg) and transaction.h(). Those names are unclear. They don't read as the support FragmentTransaction API, and what they do on a given library build can't be trusted.

The work is mostly a retarget. The models and the base activity move to com.iflytek.app.framework. The picker becomes the framework's SelectClassPopupWindow, which has an OnItemClickListener. VerticalViewPager moves to the homework widget package. Requests go through ComponentFactory.getInstance().getUserManager(). That manager needs a requestClassGrowUp and a requestSubjectGrowUp. The plan adds both to NetworkManager: one posts token and classId, the other posts token, classId and subjectCode. I still need to check that getUserManager actually returns that NetworkManager. The memberId I pass, second for the class request and third for the subject request, is exactly as before, but the new signature names that parameter token. I should confirm that value is what the endpoint wants. In showGrowUp I'll write the removal and the final commit as plain transaction.remove(fg) and transaction.commit(), so the old pages are really dropped before the new list is built.

The pickers' callbacks and the two response handlers live in their own classes in the same package. They implement SelectClassPopupWindow.OnItemClickListener and BaseResponseHandler.CommonHandler, and they keep a plain reference to the activity. I could instead nest them as anonymous inner classes of the activity. Keeping them as small named classes makes the class-index binding explicit and keeps the activity shorter. The cost is that they need package access. So loadClassGrowUp, showGrowUp and showToast become package-private and final, which is enough for same-package callers without opening them to subclasses. The handlers also read and write loadingDialog, classList, subjects, classIndex, subjectIndex and classGrowUp. SubjectGrowUpCallback calls loadSubjectGrowUp. All of those must be reachable from the package, so I need to check their modifiers in the activity.

Some edge cases stay as they are. loadClassGrowUp still returns early, with no dialog and no request, when classList is null or empty or when GlobalVariables.getLoginResult() is null. On a class reply the handler sets classIndex, takes the subjects from the chosen ClassInfo and resets subjectIndex to 0. On a subject reply it sets both indexes. A failed reply dismisses the dialog and shows the message through showToast. Because a reply stores the index it was requested with, a slow answer lands on the class it belongs to.

Other files follow. ClassGrowUpFragment reads EXTRA_CLASS_GROW_UP, and SubjectGrowUpFragment reads EXTRA_CLASS_GROW_UP, EXTRA_CLASS_INFO and EXTRA_SUBJECT from the activity and casts to the framework ClassInfo and Subject, so those constants must be public. The pager adapter and EmptyGrowUpFragment probably need a look for any leftover marktool imports. The framework Subject must still expose getCode() for the subject request.

A test should pin down a few things. Choosing a class issues one class request with that class id and, on success, shows the class fragment with subjectIndex reset to 0. Choosing a subject sends its code, not its name. A failure dismisses the dialog and toasts the message. Switching selections leaves only the new fragments in the fragment manager. With no login or an empty class list, no request goes out.